The add-place screen, like the other Baidu map code in the app, calls the map and location SDK through short, meaningless names such as com.baidu.mapapi.b.b.c, option.a and locData.h(). These only match one particular build of the SDK. They are impossible to read and break when the SDK is updated. I want the geocoding on this screen moved to the SDK's published, documented API. Behaviour must stay the same: compare the typed address with the current location, geocode when they differ, keep the save button disabled while the search runs, and release the geocoder when the activity is destroyed.

Right now locateAndSave compares placeAddress with locData.h(), which from context is the location's address string. If the two differ it clears params, stops the locator, and builds a com.baidu.mapapi.b.b.a_2 option. It fills the option with a("") and b(address) and fires the search with geoSearch.a(option). It then disables okButton and attaches PlaceLocationListener through another overload also named a. onCreate gets the coder from c.a() and onDestroy calls b(). Nothing explains what any of these do, and two different calls share the name a. The real problem is that this code depends on opaque names instead of the SDK's documented types.

I'm switching to GeoCoder, GeoCodeOption and getAddrStr(). That means GeoCoder.newInstance() for creation, city("") and address(...) on the option, geocode(option) to search, setOnGetGeoCodeResultListener to attach the listener, and destroy() in onDestroy. A thin wrapper over the cryptic names would only hide them, and the next SDK update would still break it. Moving this screen alone isn't enough either. PlaceLocationListener has to implement OnGetGeoCoderResultListener, check location.error against SearchResult.ERRORNO.NO_ERROR, and read getAddress() and getLocation().longitude/latitude. LocateClickListener must use getLongitude()/getLatitude(), so GPSAddress keeps its "longitude|latitude" shape. RealtimeSnapupActivity, GeoCoderResultListener and the offline map listener move the same way, and the SDK library itself probably needs updating. Other callers still need a look.

I'm keeping the existing order of calls. The search starts before the listener is attached, exactly as it does now. I'm assuming the callback arrives asynchronously, so attaching afterwards still works. City stays an empty string. A test should cover both paths. When the address matches getAddrStr(), the place saves without a search. When it differs, okButton is disabled until onGetGeoCodeResult runs. On success GPSAddress is written as longitude|latitude. On a null result or an error the toast asking for a fuller address appears and okButton is enabled again.